The share buttons in the story details screen set the share platform with bare numbers (1, 2, 3). The magic values are hard to read, and they can drift from what the share helper expects. The screen should pick the WeChat, Weibo and QQ targets by clearly named values while sharing exactly as it does today.

In the story details activity, each share button click handler takes the presenter's shareBean, sets social_type to a literal (2 for WeChat, 1 for Weibo, 3 for QQ), and passes the bean to ShareUtils.thirdPartyShare. Nothing at the call site says which number means which platform. The only hint is the listener it sits in, plus the shareEvent call that uses the same digits. The fix is to use named platform constants kept with ShareUtils, TYPE_WEIXIN, TYPE_WEIBO and TYPE_QQ, so the helper that reads social_type also owns its meaning. The values must stay 2, 1 and 3, or the shares would route to the wrong platform.

I am leaving the shareEvent(n) arguments alone. They probably feed analytics and may not mean the same thing as social_type, so that still needs a look before touching them. The novel details screen needs the same change. So do the presenters that set dataType = 1, which becomes ShareBeansInfo.DATA_TYPE_URL. A test should check that each button still hands thirdPartyShare a bean whose social_type is the same integer as before.